The thumbnail-loading block in AccompanyDetailActivity, like the same block in the comment screen and the accompany adapters, is written against Fresco types and members with opaque short names such as q4.b_2, g4.d, w3.b_2, a field named b and a method a(). Nobody can tell from reading it that it builds a resized image request and a drawee controller. I want it to read as ordinary Fresco code, using the library's real classes and builder methods. The image, the 75 × 56.25 dp resize box and the view it lands in should not change.

Right now the detail screen gets the image URL from accompanyModel, wraps it in a q4.b_2 builder through the static b(...) call, and assigns a g4.d built from two dpToPx values to the builder's field b. It then calls a() to get a q4.a_2 request. A w3.b_2 from u3.a_2.a() is given that request through its field c, and a() is called again to produce the controller, which is set on ivImage. Given the comment about the 4:3 box, these are clearly ImageRequestBuilder, ResizeOptions, ImageRequest, Fresco's controller builder and DraweeController, but none of that is visible. Setting fields directly also bypasses the builder API, so a reader cannot tell which option is being set.

I'll rewrite the block against the public Fresco API: ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions, build(), then Fresco.newDraweeControllerBuilder(), setImageRequest, and build() to a DraweeController. I'll add imports for those classes and drop the g4.d import. I'm keeping the existing variable names, the 75 by 56.25 dp conversion and the ivImage target, so what happens at runtime stays the same. The alternative would be to leave the odd names and add more comments. That doesn't help, because the field-assignment style would still hide what each option does.

The same pattern appears in AccompanyCommentActivity, HospitalAdapter, AccompanyOrderAdapter and AccompanyGoodsAdapter. Those should be converted the same way so the codebase stays consistent, and any other file using these names probably needs a look too. There's no logic to unit-test here. The check is that the project compiles with the real Fresco imports and that the detail thumbnail still loads at the same size on screen.